The action sheet on the reminders list runs the wrong action when a row is tapped. The handler picks a branch from the action's position in the enum, which does not match the order the branches expect. Delete, copy, label and snooze-until can end up swapped or falling through to the generic path. The snooze-until option should open the time picker but reopens an actions sheet instead. Separately, the repeat editor's three number dialogs open with the wrong starting values. Each sheet action should run its own behaviour, and each dialog should open on the saved value.

Today the kind-7 callback in LambdaWrapper casts its target to RemindersFragment and switches on option.ordinal(). Branch 0 builds a ConfirmDialogBuilder for deletion, 3 posts a SELECT_ALL fragment result and calls onSelectAll, and 7 shows a new ActionsSheet. Branch 1 copies, 2 opens the label dialog, and everything else goes to a coroutine that applies the action to the selected reminders. The branch numbers follow an action order that is not the enum's current one, so switching on the raw ordinal sends most taps to the wrong place.

I would rather not renumber the case labels. The enum order may move again, and the branch bodies are tied to their numbers elsewhere in the handler. So I am adding a field on LabelRequest that gives each action's branch: ordinal 8 maps to 0 (delete), 7 to 1 (copy), 6 to 2 (label dialog), 2 to 7 (snooze-until), and everything else to -1, which falls to the default coroutine path. The switch then reads option.sheetCase. Branch 7 should open TimeReminderPickerFragment, because RemindersFragment listens for SNOOZE_REQUEST_KEY in onCreate and the picker answers on that key. Another ActionsSheet would never produce that result. The copy branch reads a controller from the fragment, so RemindersFragment needs a copyController field, set from preferences in onCreate.

Two smaller bugs sit in the same handler. The select-all branch passes new Bundle(0) as the first argument of setFragmentResult and "SELECT_ALL" as the second. That is backwards: the request key comes first and the bundle second. Also, no action maps to 3 under the new lookup, so that branch becomes unreachable. RemindersFragment still needs an onSelectAll, which just dismisses the sheet. I am fixing the argument order anyway, so the branch is correct if an action ever maps to it.

In the repeat editor, cases 7, 8 and 9 read getState().duration and pass amountValue, limitValue and timeValue as the dialogs' starting numbers. They should read durationDay, which is probably where the editor keeps the repeat the user set. The null fallback to 0 stays as it is. I should still check the other readers of the editor state for the same field mix-up.

Tests should check each mapping. Tapping the action with ordinal 8 shows the delete confirmation. Ordinal 7 copies, and ordinal 6 opens the label dialog. Ordinal 2 shows TimeReminderPickerFragment, and its answer reaches the SNOOZE_REQUEST_KEY listener. Any other ordinal runs the default coroutine path. For the repeat editor, the number dialogs should open on the durationDay values, or on 0 when durationDay is null.